The token check in JwtVerifier is written against names like k4.c_2, k4.a_2, com.auth0.jwt.algorithms.a_2 and com.auth0.jwt.b_2, with one-letter methods such as c(), d(), h() and e(). These do not match the public API of the auth0 JWT libraries the file imports, so the code is hard to read and hard to keep building against those libraries. The verifier should be expressed in the libraries' own public types and method names, and keep the same behaviour: an RS256 signature check with issued-at ignored, failing by throwing.

Right now JwtVerifier splits the token on dots, parses it with the Android JWT class and wraps the result in an anonymous object of type k4.c_2, whose members are mostly single letters: c() for expiry, d() for the header segment, h() for the signature segment, f() for the audience, g(name) for a claim, and so on. A second anonymous object extends com.auth0.jwt.algorithms.a_2 with "RS256" and "SHA256withRSA". Its e() method feeds the header text, a '.' byte and the payload text into a SHA256withRSA Signature, decodes the signature segment with Base64.URL_SAFE, and throws IllegalStateException("Verification failed") when it does not verify. The last call, com.auth0.jwt.b_2.a(verifier).a().build().k(claims), is unclear without knowing what each letter means.

The cause is simple: none of these names are the libraries' public API. The readable equivalents are DecodedJWT and Claim from com.auth0.jwt.interfaces, Algorithm from com.auth0.jwt.algorithms, and JWT.require(...).ignoreIssuedAt().build().verify(...). On the Android side the parsed token exposes expiresAt, id, issuedAt, audience, notBefore, subject, issuer and header as properties, and Claim has asDate, asInt and asObject. Other code in the project is moving the same way, for example a call now written Algorithm.RSA256(...) and getters turning into Kotlin properties, so this file probably needs to line up with that.

One could replace the whole hand-built adapter with Algorithm.RSA256(publicKey, null) and verify the raw string, as another wrapper does. I am not doing that here: the task is to rename, not to change how the check is carried out, and this adapter feeds the exact base64url segments into the Signature and decodes with URL_SAFE, which the comments say matters. Keeping the structure and swapping names keeps the behaviour the same.

Using the real interfaces brings obligations the old ones did not have. DecodedJWT also requires getToken, getType, getContentType, getHeaderClaim and getClaims; I return the token string, the "typ" and "cty" header entries, build the claims map from the parsed claim keys, and throw UnsupportedOperationException from getHeaderClaim since nothing here reads it. Claim also wants isMissing, asArray, asList and asMap; asArray and asList map onto the Android claim, isMissing returns false, and asMap throws. Algorithm is abstract over sign as well, which the verifier never needs, so it throws too. Return types become nullable where the library declares them so (getExpiresAt, getKeyId, getId, getIssuedAt, getAudience, getSubject, getIssuer), and the generic conversion method is named with backticks because `as` is a Kotlin keyword.

Edge cases stay as they are: getAlgorithm still casts header["alg"] to String, which throws when the header has no string "alg", as the comment notes, and a failed signature still surfaces as an exception rather than a return value. The issued-at claim stays ignored through ignoreIssuedAt(). Whether the library's verifier still checks expiry and not-before against the nullable dates probably needs a look, since those now come through as nullable properties.

A test should pin down that a correctly signed RS256 token passes without throwing, that altering one byte of the payload or signature segment makes verify throw, that a token whose issued-at lies in the future still passes, and that a header without "alg" throws. Beyond that, the rest of the project needs a build to confirm the new overrides match the library versions in use.